In the country list, a row that is bound to a country whose latest-connect value is "0" is hidden. When RecyclerView later reuses that same row for a visible country, it stays hidden, so valid countries silently disappear from the list. A reused row should show again whenever the value is not "0".

The bindView methods in CountryViewHolder and CountryNoIconViewHolder set itemView to GONE when getLastestConnect() equals "0". They never set it back to VISIBLE. A recycled holder keeps whatever visibility the earlier bind left, so once a row has been hidden it stays hidden for every later country. The coin branch in CountryViewHolder has the same kind of gap. When getCoin() is negative it hides tv_coin and shows ivState, but it leaves ivCoin as the previous bind left it. The fix is to add an else branch that restores VISIBLE, and to hide ivCoin in the negative case as well. Each bind then sets all of the state it depends on.

The test in ViewHolderTest should bind a "0" country and then a "1" country to the same holder, and check that the row comes back to VISIBLE. It should do this for both the no-icon holder and the flag row. The existing assertions on a zero-coin row, ivCoin GONE and ivState VISIBLE, stay as they are.